Code across the app presizes ArrayLists with an unclear helper, w7.i_2.k0, to build one element per item of an existing collection. Nobody can tell what it does without looking it up. It should be replaced everywhere by a clearly named library call with the same behaviour, so these list-building spots read plainly.

In ExerciseClickListener's default branch, the selected cards from cardAdapter4 are mapped to one "EXERCISE" Relation each. The target list is created with new ArrayList(w7.i_2.k0(list)). The name k0 says nothing, but the way it is used suggests it returns the collection's size when it has one, with a fallback otherwise. Kotlin's standard library already has that helper under a readable name: CollectionsKt.collectionSizeOrDefault. I'll call it with a default of 10, the same default ArrayList uses.

The capacity only affects how much gets preallocated. The relations built and their order stay the same. The same pattern appears in BookClickListener, TrashClickListener, the recite and multiple-choice screens, and several other places, so I'm changing them together and fixing imports where w7.i_2 was imported directly. I still need to check whether anything else uses k0 before dropping it. Selecting cards 7 and 9 should still yield exactly two relations, (7, "EXERCISE", 3) and (9, "EXERCISE", 3).